The image-loading and view classes are indented with four spaces, but the rest of the project uses tabs. This mixed style makes diffs noisy and editing awkward. These files should use tab indentation with no change in behaviour, so the codebase reads consistently.

PhotoBackLoader extends ImageLoader. Its constructor only forwards the context. It overrides transform to cut out the central ninth of the bitmap, starting at four ninths of the width and height. Width and height are clamped to at least 1. The class is indented with four spaces, and so are ImageLoader, CircleImage, connerImageView and common. The project's convention is probably tabs, so I am converting the leading whitespace in each of these files to one tab per level. Continuation lines, like those in readBitMap, get two tabs more than the line they continue.

I am re-indenting by hand rather than running a full formatter so nothing else moves. Line breaks, comments and tokens stay exactly as they are, and every changed line differs only in leading whitespace. The other files in this batch still need the same check. There is nothing new to test, but the project should still compile, and existing image display should still behave the same, including the crop arithmetic.